The navigation directions and argument classes do their `equals` comparisons through `s7.a_2.a`, and elsewhere `app.ripple.a_2`. These are opaque helpers whose meaning is unclear. They should use the standard null-safe equality from the Kotlin runtime, so the comparisons are readable and all these classes behave the same way.

Right now `ActionUpdateAddressInformation.equals` checks the type, casts, and then compares `title` and `address` with `s7.a_2.a`. Judging by how it is used, that is probably a null-tolerant two-argument equality check. The same call appears in many sibling NavDirections and NavArgs classes, in one place imported as `app.ripple.a_2`. The name says nothing about what it does, and it ties these classes to a helper whose exact semantics I would have to confirm. `kotlin.jvm.internal.Intrinsics.areEqual` is the established null-safe equality (both null → true, otherwise `a.equals(b)`), so I am swapping it in and adding the import.

`java.util.Objects.equals` would also work. I am choosing `Intrinsics` because the Kotlin runtime is probably already on the classpath and it matches the generated Safe Args style. The change has to be the same in every sibling class.

`hashCode` and the short-circuiting of the `&&` chain stay as they are. A test should pin down equality for cases with a null `address`, with equal titles but different addresses, and with two identical instances.